On the agent home screen, tapping the study entry before the home data has arrived should do nothing. It should not open the lessons screen with missing data or crash. When the home data is fetched again on resume and the notice list has changed, the rolling notice bar should show the newest notices instead of the first set it was built with. Both problems make the home screen fragile when the network is slow or the data changes.

Right now, ActAgentMainHome probably reads something from the loaded home response when the ll_agent_home_study entry is clicked. If the first agentHome request fails, for example because there is no session, that data is null. The click then either throws or starts the lessons screen with nothing to show. The fix is to have the handler wait: while the home data is absent, the click starts nothing. The notice bar in rool_frag_agent_main_home_gonggao is probably filled only once, or its old children linger. So a later agentHome answer with a longer noticeList never reaches the roller. It should be refilled from each fresh response.

The test has to follow the real sequence. I log in, clear backEnd.session, build the activity with LOGON_TYPE 2 and click study. nextStarted() must be null. Then I restore the session and cycle pause/resume so the data loads. I change the answer so the noticeList gains an extra notice, cycle pause/resume again, and let the main looper run for ten seconds so the roller advances. Finally I check that the first child's complex_view_title reads the expected policy notice. This pins both the guarded click and the refreshed roller.